On the loading-place (发货方信息) address form, reached from 派单发货, tapping 清空 does nothing. Whatever the user has typed or picked stays in the form: company name, contact name, phone, the chosen area and the detailed address. 清空 should empty all of these fields so the user can start the form over.

In AddressFormActivity, onClick compares the clicked view against R.id.tv_empty before calling empty(). The 清空 control the user actually taps is probably tvEmpty in the layout, so the when branch never matches and empty() is never reached. I'm changing the branch to R.id.tvEmpty rather than renaming the view. That keeps the camelCase naming the form's other ids use (tvShipperList, tvBusinessAddress and the rest). I still need to check that nothing else refers to tv_empty, such as other layouts or activities sharing the same handler. I also need to confirm the view really registers this activity as its click listener, because a matching id alone won't make the handler run.

The test should go through the real path. A company user opens 派单发货, goes into the start station form, fills the enterprise name, contact name and phone, picks an area (searching 玄武) and types the detailed address. It checks that the area text contains 玄武区, then clicks tvEmpty. Two things to pin down: the activity stays on AddressFormActivity instead of finishing, and all five fields, including the picked area in tvBusinessAddress, come back empty.